When the prescreen container is dragged further left than its own width, its alpha goes negative. The bound view's alpha and the background colour's alpha byte then come out wrong. The fade should stop at fully transparent once the view is past fully closed.

In onScrollX, a positive x is clamped to 0, but a negative x is never bounded. The window alpha is computed as 1 minus |x| over getWidth(). Once x goes past -getWidth(), for example -1200 on a 1000-wide container, that value drops below zero. The negative value goes to mBoundView.setAlpha. It also gets multiplied by mBackgroundAlpha, cast to int and shifted into the top byte. A negative int shifted left by 24 fills the alpha byte with a wrong value, and it is ORed with mBackgroundColor, so the background can flash instead of staying clear.

I could clamp x itself to -getWidth(), but mUnboundedScrollX is meant to keep the raw overscroll, and the translation should probably still follow the finger. So I only clamp the derived alpha to 0 and leave the translation and mUnboundedScrollX unclamped. The comment should say the alpha stays at 0 past fully closed. A test should drive x to exactly -width and to beyond -width, then check that the view alpha is 0 and the background colour's alpha byte is 0.